Several callbacks and runnables read a DEFAULT_FLAG constant from an activity class into a local variable that is never used. The app-open dismissal and show-failure paths in AdCallback are among them. These dead reads clutter the ad and navigation code and keep classes coupled for no reason. They should go, with the behaviour left exactly as it is.

In AdCallback, both the dismissal branch and the failed-to-show branch for the AppOpenManager target assign AppOpenAdActivity.DEFAULT_FLAG to a local int named flag. Nothing reads it. The real work around it is to reset AppOpenManager.isShowingAd, call loadAd(), and then run the payload Runnable if it is non-null. Those reads are the only reason the file imports AppOpenAdActivity here. I'm dropping the dead locals rather than putting them to use, because a constant of 0 that nobody consumes carries no meaning. Once no reader is left, the import goes too, and probably the constant itself.

The same unused pattern sits in AdDismissCallback, SplashRunnable, PremiumToastRunnable, PremiumUnaryFunction, BackPressDispatcher and MultiTask. The DEFAULT_FLAG fields on AppOpenAdActivity, SplashActivity, Languages and PremiumActivity should be deleted along with it. The project needs a full search afterwards for any remaining reference, or it won't compile. For tests, the ordering should be pinned down: isShowingAd becomes false, then loadAd() runs, then the continuation runs. A null payload should still just skip the continuation.